Registration does not strip spaces from what the user types. If someone enters a username, password or nickname with a stray trailing space, the space ends up in the stored account. They then cannot log in, even when they type exactly the same thing on the login screen. Registration should trim the username, password and nickname the way the rest of the app treats input, so that signing up and then logging in with the same keystrokes works.

In RegisterActivity's background task the fields are read as `edtUserName.getText() + "".trim()`, and the same pattern is used for the password and nickname. Operator precedence makes `.trim()` apply only to the empty string literal, so the editable text is concatenated unchanged and never trimmed. The intent was clearly to trim. The login side probably does trim its input, which is why "wang " registered raw cannot be matched afterwards. That needs a quick look to confirm, but the test will tell.

The fix is to convert each field with `getText().toString().trim()`. That reads plainly, and it also drops the odd concatenation that hid the bug. I keep the fix at the point where the values are read, rather than trimming later where the request is built. That way every downstream use, including the username-exists check, sees the same cleaned value. The mismatch check between password and confirm happens before this, so it still compares what the user typed. A trailing space typed identically in both fields therefore still passes.

The screen test needs its register helper to accept a password, not hard-code "secret", so the test can type a password with a trailing space. The existing steps keep their meaning: the mismatch case still clears the password field, and registering "demo" still reports that the username exists. The new success case registers "wang " with "p4ss " in both password fields. It then logs in with those same padded strings and expects to land on AttentionActivity, which checks the round trip end to end.